Reads of view-model state in the action handlers cast the value from `getValue()` back to its UI state type, for example `(VideoUiState) playerViewModel.uiState.getValue()`. These casts add clutter and keep imports around only for them. The handlers should read state directly and behave exactly as they do now.

In the `PlayerViewModel` follow branch, the guard casts `uiState.getValue()` to `VideoUiState` before reading `followBusy`. The `VideoUiState` import is there only for that cast. If `uiState` is declared with its element type, which the direct field access on the result probably relies on, the cast is redundant. Dropping it leaves the condition unchanged: `i > 0` and not `followBusy`. `FollowToggleCoroutine` launches with the same arguments.

Rewriting the read another way would add nothing, so I remove just the cast and the unused import. The same pattern appears in other handlers: `PostUiState`, `ForumUiState`, `FeedUiState`, `CommentUiState`, `UiState`, and a `(String)` cast on `kindState`. Each gets the same cleanup, and an import goes only where nothing else in that file uses it. This needs a compile check to confirm the state fields are typed. A test should pin down that a non-positive value, or a tap while `followBusy` is set, launches nothing, and that otherwise the follow toggle still starts.